The reward screen's call to the reward pill no longer fits the pill component's API. It imports RewardPill from a domain-model package, uses a colour type that no longer matches, and passes arguments under outdated parameter names. The screen should build and render the large transparent pill as before.

The showReward composable builds a large pill for the reward's secondary details. It imports RewardPill from common.models.rewards.domain.reward, which is a domain model and probably not the composable, and RewardPillColors. It passes style = LargePillStyle.INSTANCE and colors = RewardPillColors.Transparent. The pill composable in com.selrinix.rewards.common.ui.rewardPill now probably takes size and theme parameters and a PillColors type with nested variants such as TransparentPillColors exposed as an INSTANCE object. LargePillStyle is already imported from that package.

I'll import RewardPill and PillColors from the UI package and rename the arguments to size and theme, keeping the large style and the transparent colours. Keeping the named arguments, not switching to positional ones, guards against parameter order. The content lambda that depends on reward.rewardPill.info stays as it is. Other callers of the old names may need the same update, which I still need to check. A screenshot or compose test should confirm the large transparent pill still renders with the secondary details text.